The incident screen's contract between the presenter and its fragment uses callback names that describe something else entirely. showLoading builds the list, hideLoading wires the confirm button, showEmpty closes the screen, hideEmpty raises the "more than five unqualified items" dialog, setProgress sets the empty view's visibility, and the presenter's refreshIncidents, searchIncident and submitIncident actually submit a report, open the report page and show a line notice. The fragment even needs a class comment to warn readers. The names should say what each call does, so the flow can be followed and changed without mistakes. Behaviour must not change.

Right now SecureIncidentPresenter drives the view through misleading calls. In restoreState it calls showLoading and then hideLoading. PlanIncidentFragment's showLoading sets up the empty layout and creates the adapter, and its hideLoading attaches the confirm button listener. When the saved point is missing, it posts showEmpty with a 1000 ms delay, and that finishes the activity. After loading records it passes View.VISIBLE or View.GONE to setProgress, which goes straight to setVisibility on the empty root. In the confirm flow, hideEmpty is the over-limit dialog once size exceeds 5. searchIncident builds photo paths and calls showPointDetail, which opens the report page, and submitIncident fetches a LinePublicBean and shows it.

The cause is naming, not logic, so I want a pure rename across IncidentContract, the presenter and the fragment: initView, initListener, exit, setEmptyVisibility, showUnqualifiedDialog and openReport on the view side, and submitReport, reportIncident and showIncidentReport on the presenter side. I could add new, well-named methods and keep the old ones as delegates. That leaves two names for each behaviour and keeps the trap in place, so I will rename outright. The showPointDetail parameters also need to match what is passed: point, photo paths, content, title. The old docs said item, code and text name.

Order still matters. The fragment's comment says the adapter exists only after initView, so restoreState must keep calling initView before anything can reach showIncidents or onClick. The rename must keep that sequence exactly. setEmptyVisibility still takes an int that must be a View visibility constant, and only the comment text changes. The branch that skips the note for the "zhuguang" version type and the blank-note path both now call reportIncident with the same arguments as before. The over-limit dialog's confirm button still calls reportIncident(""). The fragment's class comment that listed the mismatches should be cut back, because it would otherwise describe names that no longer exist.

Other implementers of IncidentView or callers of these presenter methods probably exist elsewhere and still need a search. A test should check that restoreState calls initView before initListener, and that a null point leads to exit after the delay. It should also check that more than five unqualified items call showUnqualifiedDialog without opening a report, and that a blank note reaches openReport with an empty content string.